When a request runs through an AndroidHttpClient, the client is always closed afterward, even if it was handed in for reuse. Callers sending several requests in a row need a way to keep that client open across calls, so they can avoid rebuilding it each time.

Right now the finally block in SyncRequest closes the client whenever its class is exactly AndroidHttpClient, and the comment confirms this holds even for a client passed in through reuseClient. Other HttpClient types are already left open. That makes reuse pointless for the AndroidHttpClient case, because the next call gets a closed client. I will make the close depend on a retainClient flag: when it is set, the AndroidHttpClient stays open. When we do close it, I will also null out the field, so a closed client can't be used again by mistake. A later call then probably has to make a fresh one, and I still need to check where client gets created to confirm that.

I'm adding a flag instead of simply never closing, so the default behaviour stays the same and existing callers don't leak clients. The retainClient field and a setter still need to be declared and exposed. Tests should check three things: with retainClient set, the same AndroidHttpClient survives two calls. Without it, the client is closed and the reference is cleared. Non-Android clients are never closed.